The city picker adapter and dialog name their callback parameters with bare single-letter names, like i and l, instead of the names the Android interfaces use, position and id. Reading getView, getItemId or the item-click handler means working out what each letter stands for. The goal is clearer names, with no change in behavior.

Today CityAdapter overrides getItem, getItemId and getView with an int parameter named i. getView uses i to look up cities.get(i) twice: once to compare against selectedCity when choosing the text color, and once to set the row text. getItemId simply returns i. In CityListDialog, the grid's onItemClick already calls its third parameter position, but the fourth is named l. These names are opaque, and the item-click handler reads position while the adapter reads i for the same concept.

I am renaming i to position in all three adapter overrides and l to id in onItemClick. Only the names change, since overrides match by signature, not by parameter name. Nothing else needs changing: getItem still returns null, the color branches and equality check stay as they are, and no callers are affected. I need to be sure every use of i in getView gets renamed so none is left dangling. A test isn't really needed beyond confirming the code compiles and the list renders and highlights as before.